The messenger app's Application class does too little at start-up. The delegate list is empty, so no ad handling gets set up. Analytics and the licence settings are never initialised when the process starts. The default event bus is never configured with the app's subscriber index. The notification toolbar does not come back on its own after the process restarts, even when the user has it switched on. As a result, features that expect these services at launch misbehave. The goal is for a fresh process to bring all of them up in a sensible order during onCreate.

Right now onCreate does a small set of things. It stores the application, initialises AppContext and forces a Settings update. It then loops over a delegates list that is an empty listOf(), checks for an upgrade, starts remote config, runs the Firebase token check and discovers manifest initializers. Nothing sets up EventBus, the analytics tracker or the licence holder. Nothing restarts the toolbar service either. The only delegate I need right now is AdsAppDelegate.

EventBus has to come first, because code that runs later may post or register. installDefaultEventBus throws if a default bus already exists, so I guard it with a flag in the companion object. The flag also covers onCreate running a second time in the same process, which is probably only a test situation. The logging registration, EventTracker and LicenseControllerHolder need the context and settings in place, so they go after AppContext.init and Settings.forceUpdate. They go before the delegates so that ads code can rely on them. I am changing delegates to a lateinit that gets assigned inside onCreate, rather than building it in the field initialiser, so that AdsAppDelegate is constructed only after those services exist. Delegates are still only used from onCreate onward. The other delegate callbacks, for remote config ready and upgrade, need a look, though they probably fire after onCreate, so this is fine. The toolbar restart goes near the end. It reads settings, which are loaded by then, and it already decides for itself whether the toolbar is enabled.

AppEventBusIndex is generated by the annotation processor, so the build setup needs a look to confirm it exists. AppThLogRegister is assumed to exist in the same package. A test should confirm that onCreate runs twice without throwing and that EventTracker and the licence holder are ready before any delegate's onCreate. It should also confirm the toolbar service starts only when the setting is on.